The upgrade button's click listener also handles the category chips on the live page. A single `kind` value decides which behaviour runs, and the meaning of each shared field changes with it. Reading the upgrade flow means wading through chip logic and a `LiveFragment` dependency that has nothing to do with upgrading. Any unexpected `kind` value falls into the chip branch, where it fails with a cast error. I want the upgrade listener to handle only the upgrade, and the chip click to live on its own. Chip clicks and upgrade restarts must behave exactly as they do now.

Today `UpgradeClickHandler` does two jobs. Kinds 0 and 1 both restart the upgrade through the `UpgradeDownloader2` held in `owner`. The nine-argument constructor fixes kind at 2 and fills the shared fields in an odd order. `url` takes the sha256 argument, `progress` holds the chip list, `sha256` takes the last string, and `hint`, `now` and `extraView` receive the views shifted by one. The `default` branch then casts those fields back and calls `LiveFragment.handleCategoryChipClick`. Because every non-0/1 kind lands there, an upgrade handler built with any other kind would cast a downloader to `LiveFragment` and throw.

I'll move the chip behaviour into its own listener, `CategoryChipClickHandler`, in the same package. It keeps the same constructor signature, the same field names and the same shifted assignment, and its `onClick` casts back exactly as before. The shuffled mapping is odd, but reproducing it keeps the arguments handed to `handleCategoryChipClick` identical, so chip behaviour cannot drift. Cleaning up those names can come later as its own step. Another option would be guarding the existing `default` branch with instanceof checks. That would still leave two unrelated listeners sharing one set of fields, so I prefer a clean split.

In `UpgradeClickHandler`, the chip constructor and the chip branch go away. The `default` case simply returns, and the class comment and the switch comment get rewritten. The `EditText`, `ImageView`, `LiveFragment`, `ArrayList` and `List` imports become unused and can go. Wherever the live page builds the nine-argument listener, it probably needs its type changed to the new class; I still need to find those call sites. A test should check two things. First, a chip click passes the same values, in the same positions, to `handleCategoryChipClick` as before. Second, kinds 0 and 1 still restart the upgrade, and any other kind now does nothing rather than throwing.